For non-image uploads (such as video), the publish thumbnail is currently made by copying the whole source media file to the thumbnail path, so the "thumbnail" is not an actual image. Non-image uploads should get a real image thumbnail made from the decoded cover bitmap, like image uploads do.

In PublishThumbnails, after building the thumbnail file, image uploads either save the decoded bitmap at quality 90 or reuse the cover file if one exists. Every other upload goes through FileUtils2.copyFile(new File(filePath), file), which writes the raw source media to thumbnailPath. For a video, that leaves a full video file wherever the code expects an image, and it is probably a large, slow copy too. The bitmap is already decoded in this method, so the fix is to call BitmapUtils.saveBitmap(bitmap, thumbnailPath, 90) in the else branch, matching the image path's no-cover case. That drops the only use of FileUtils2, so its import goes, and the explanatory comment needs to describe the new behaviour.

I am not adding cover-file reuse for non-image uploads. That would need its own check. One edge case still needs a look: whether bitmap can be null here for videos, and what saveBitmap does in that case. A test should check that a video upload produces a decodable image at thumbnailPath rather than a copy of the video bytes.